The game canvas and a few small data classes are hard to read and review. Strings are built with long StringBuffer chains that duplicate the text they measure. Locals alias each other under misleading names; in the hazard loops, a Vector3D is called `index` and its type is called `row`. Constructors repeat or self-assign fields, and one builds an array nobody uses. I want this code tidied so each screen, collision check and level-row parse reads plainly, while every drawn string, hit test and parsed tile stays exactly the same. Future fixes to these paths depend on being able to follow them.

Right now the level screen builds the "N/30" counter and the "minutes:seconds" timer text twice over. It passes a concatenated string to `drawText`, then builds the same text a second time with `new StringBuffer().append("")...toString()` to measure it with `FontRenderer.textWidth`. The congo results screen does the same for the cleared and skipped counts and the three medal counts. The output is correct, but a reader has to compare the two forms by eye to confirm they match. I will use plain `"" + ...` concatenation for both the drawn and the measured text. I will keep the parentheses around `this.levelIndex + 1` and `30 - this.progressX`, because without them the `+` would concatenate digits instead of adding. The timer line also casts `(elapsedTime - levelStartTime) / 1000L` to int before storing it in `creditsPauseTime`. Judging by the `60L` arithmetic that follows, that field holds a long, so the narrowing only adds a way to overflow. I will store the long quotient directly.

The four movement handlers (up, down, left, right) each scan `hazardList`. Each one pulls out a `Vector3D` as `obj`, copies `obj.type` into a local named `row`, and aliases `obj` again as `index`. Both names are wrong: the value is a wall or hazard object, and the type is not a row. In each loop I will use a single local named `wall` and test `wall.type` against 11 for vertical moves or 12 for horizontal ones. The offset comparisons stay identical. So do the side effects: setting `hitFlag` and incrementing `levelButtonX`, `downMoveCount`, `leftMoveCount` or `nextButtonY`. The `blocked` branches keep their existing calls. This is a rename only; I am deliberately not changing the collision logic here.

The level loader copies `this.levelArrayData` into `levelString` and builds the row key `"level" + levelIndex + ":" + i + ":"` through a StringBuffer chain. I will look the key up on `levelArrayData` directly. The substring bounds stay as they are: from the end of the key up to the next "#". That keeps the documented format working, so "level3:0:,1,2#" still yields cells 1 and 2 after `splitString`. Elsewhere, the reader that returns `resultBuffer.toString()` through a temporary variable will return it directly. The `finalButtons` table will be assigned to `GameState.finalButtons` directly instead of going through `points_shapes`. The ad call will construct `VservManager` and call `showAtEnd()` in a single expression, matching the start-of-game call in the MIDlet, which gets the same change with `showAtStart()`.

The small data classes need the same treatment. `Coord3` assigns its three fields twice. `Vector3D` follows its real assignments with `this.x = this.x`-style self-assignments. `LevelData` does the same for six fields and also allocates an `al` array that nothing reads. All of these are no-ops, so removing them, along with the Javadoc that only explains them, leaves each constructor's result unchanged. I considered folding the four near-identical hazard loops into one helper. I decided against it for now, because the offset formulas differ by direction and by sign, and a purely mechanical cleanup is easier to verify.

The main risk is a subtle behaviour change hidden in the rewrites. The spots to check are operator precedence in the string concatenations, the long-versus-int timer value for very long sessions, and the alias removal in the hazard loops, where `row` and `index` both refer to the same `obj`.

A test should check several things. Level index 4 renders "5/30", right-aligned. An elapsed 125400 ms renders "2:5" and sets `GameState.lastPlayTime` to 2. The medal and cleared counts centre at the same x as before. Parsing a row like "level3:0:,1,2#" produces the same tiles. Constructing a `Vector3D`, `Coord3` or `LevelData` gives the expected field values. Finally, a hero positioned against a type-11 or type-12 hazard still sets `hitFlag` and bumps the same counter.